COBOL projects have no way to be built from within the workbench today. Build, Rebuild and Clean do nothing for them, and a single source file cannot be compiled on its own. Compiler errors and warnings never reach the Problems view. Users want these build actions to run the project's Ant build file. They also want compiler messages to appear as problem markers on the offending lines, so that COBOL work no longer needs an external command line.

The core plug-in already knows how to write a project's Ant build file through AntScriptGenerator, and CommonBuildUtil already regenerates those files. What is missing is a way for build code to ask which tool builds a project and how to regenerate its script. I'm adding a single named tool, "Ant", as a constant on CorePlugin. I'm also adding getBuildToolDescriptor(String), which returns an IBuildToolDescriptor only for that name and null for anything else. The descriptor hands back a generator that runs new AntScriptGenerator(project). A lookup by name keeps callers, such as those of CommonBuildUtil.getBuildTools, decoupled from the generator. It also leaves room for other tools later. A full extension point for that would be premature, so I'm not adding one now.

Alongside this come the builder, BuildController, which runs the "build", "clean" and "compile.<path>" targets and turns log lines into markers, plus the menu action and the helpers for source extensions. Tests should check that an unknown or null name gives null. They should also check that the "Ant" descriptor writes the project's build file.